The cropping host view no longer compiles against the reworked shared UI components. The system-bar modifier, the dialog wrapper and the cropping screen have all renamed their parameters, and the host still passes the old names. The host needs to use the current names so the cropping flow builds again. Status bar, navigation bar, back navigation and alert dialog behaviour must stay as they are.

CroppingHostView wraps CroppingScreenView in a modifier chain that calls galleroSystemBar. It passes statusBarDarkContent, navigationBarDarkContent, isNavBarVisible and isStatusBarVisible. It hands onBackClicked to the screen and alertDialog to GalleroDialogWrapper. The cropping screen now takes onBackClick and forwards it to TopBar as goBack, so onBackClicked no longer matches anything. The galleroSystemBar and GalleroDialogWrapper names are probably failing the same way after their own renames, which still needs a check. The fix is to rename the arguments at each call site: statusBarDarkIcons, navigationBarDarkIcons, isNavigationBarVisible, onBackClick and handler. The values keep their current expressions: each appearance mode compared against DARK, or against HIDDEN for visibility, plus goBack() and the collected alertDialog state.

I am not keeping old-named overloads as shims. That would only hide the rename and leave two ways to call the same thing. CroppingView already calls this host with onCroppingClosed, onSucceeded and hostViewModel, so I should check that the host's own signature uses those names. A test should build the host and confirm that each bar mode gives the right dark-icon and visibility flags. It should also confirm that back still calls goBack.